In LocationUtils, the travel-time lookup builds its XML parser through a fully qualified nested-class path, gr.dormetix.csse.ai.myplanner.LocationUtils.XMLParser. That is noisy and ties the method to the package name. I want the parser referred to plainly as XMLParser, with identical behaviour.

Right now the method fetches a driving distance matrix with getDistanceMatrix, passing the formatted latLng of both locations. It then builds the parser by spelling out the whole nested path, gr.dormetix.csse.ai.myplanner.LocationUtils.XMLParser. Since XMLParser is a nested class of LocationUtils, the simple name already resolves inside the class. The long path adds nothing, and it would break if the package were ever renamed. I could add an import, but that would be pointless for a class nested in the same file. Writing XMLParser directly is the cleanest option.

Behaviour should not change. A null distanceMatrix still goes to the same constructor, which per the comment catches the exception and leaves both statuses null, so the else branch is taken. The check that both getQueryStatus and getElementStatus equal "OK" stays the same. Any test should still cover both the success path and the null-response path.